The streaming voice-chat request handler still reads and writes its stream-event bean and the activity's stop flag through Java-style calls, such as `getStart()`, `getMessage()`, `setResultMsg(...)` and `activity.isStop()`. These types are moving to Kotlin properties (`start`, `message`, `resultMsg`, `resultCode`, `end`, `isStop`), and the handler should use them that way. Otherwise it may fail to build alongside the rest of the voice-chat code, which is being updated together. Streaming behaviour must not change in any way: chat-id capture, sensitive-word handling, manual stop, and the final "不第三方校验" result with code -4.

The handler parses each streamed event with Gson into a `StreamTextBean`. It reads `getStart()` to decide whether the payload is the chat id or answer text. It then reads `getResultMsg()`, `getResultCode()`, `getMessage()` and `getEnd()` to route text into `strArray`, `tmpStr`, or the `stopAll` path. The display thread polls `activity.isStop()` for a manual stop. It builds stop beans through `setResultMsg("不第三方校验")` and `setResultCode(...)`: with `resultCode.element` inside the thread, and with -4 in the final fallback.

The neighbouring voice-chat code is being reshaped around Kotlin-style access. The view model now writes `voiceBean.isGetVoice` where it used to write `getVoice`, and a request block gets a new name and parameter label. This handler should follow the same direction. If `StreamTextBean` and the activity expose these values as Kotlin properties, the explicit getter and setter calls are probably what stops this file from building. Even where they still resolve through Java interop, they read inconsistently next to the surrounding code.

I will switch every access to property syntax, both reads and assignments, and change nothing else. One alternative is to keep the accessor calls and add explicit get/set functions or `@JvmName` annotations on the bean. That would keep two ways of reaching the same field and push the mismatch into the model class. Another alternative is to rework the threading or the `Ref`-style holders while I am in the file. That is out of scope and would make any regression in the char-by-char display hard to attribute.

Nullability is the main edge case. `if (start)` and `|| result.end` only compile if those properties are non-null `Boolean`. If the bean declares them nullable, I need an explicit comparison. I must not silently coerce them, because Gson can leave a missing field null regardless of the Kotlin declaration. `TextUtils.isEmpty(result.resultMsg)` tolerates null, but assigning `result.resultMsg` into `answer.element` and `result.resultCode` into `resultCode.element` requires the types to line up with those holders. Concatenating `tmpStr.element + result.message` would insert the text "null" if `message` were absent and typed nullable. The old getter had the same risk, so behaviour there stays as it was, but I should confirm the declared types. The comment about malformed payloads throwing from `fromJson` still holds.

Other things still need a look. Any remaining callers of the old accessors on `StreamTextBean` elsewhere should be checked. The activity's `isStop` has to actually be a property readable from this background thread. The other voice-chat files changing in step, such as `isGetVoice` and the renamed request block, need to compile together with this one.

A test should pin down the observable behaviour, not the syntax. A JSON event with `start` true should set the last adapter item's `chatId` to `message`. A non-empty `resultMsg` should replace the answer, carry its `resultCode`, and set `stopAll`. Punctuation or an `end` flag should flush `tmpStr` plus `message` into `strArray`, or mark `sensitiveStop` when a sensitive word is detected. A manual stop should end the display thread. The fallback path should post a bean whose `resultMsg` is "不第三方校验" and whose `resultCode` is -4.